The binding class for the shared duration/seek-bar layout has a name, VideoTrimmerBinding2, that says nothing about what it binds. It also reads as though it were a second trimmer screen binding. That layout is included by both the video join screen and the video trimmer screen. It should be named after the duration layout it represents so readers of both screens can tell what the field holds. Behaviour must not change.

Today the join screen's binding declares layoutDuration as a VideoTrimmerBinding2. Its constructor takes that type, and during binding it calls VideoTrimmerBinding2.bind on the included view right after finding it. That class only wraps a LinearLayout root with seekBarTrimmer, tvDuration and tvTimeControl, which is the duration strip, nothing trimmer-specific. The name probably misleads anyone reading VideoJoinBinding into thinking it depends on the trimmer screen. I'm renaming the class to LayoutDurationVideoBinding, which says what it binds. That covers the class declaration, its constructor and its static bind, along with the file it lives in.

Every use has to change together or the build breaks. Here that means the layoutDuration field, its constructor parameter and the bind call. In VideoTrimmerBinding it means the duration field, its constructor parameter, the bind call and the comment that names the bind method. Anything else in the project that imports or references the old name still needs a look. The bind order and the missing-view reporting stay as they are: the include is still bound before the remaining lookups, and its own exceptions still surface first. The view lookups and fields are untouched. No new test is needed beyond the project compiling. Any existing binding test should still find layoutDuration and duration populated with the same three child views.